In the headlines adapter, the video-duration binding keeps the duration string in a local whose name differs from the tvVideoTime view only by letter case. The two are easy to confuse when reading or editing. Rename it so it reads clearly, with no change in behavior.

The video-duration binding reads the first media entry's getVideoTime() into a local named tvvideoTime. It checks that the string is not empty and then calls setText on the TextView tvVideoTime. Java treats the two names as different, so the code works. At a glance, though, the string and the view look like the same thing, and an edit could easily grab the wrong one.

I want a name that says what the value is without the "tv" prefix used for views, and videoTime fits. I considered renaming the view instead, but that means touching every place that uses it, when only the local needs to change. Nothing else uses the local, and behavior stays the same. The null and size guards and the existing comment about reused views keeping old text also stay as they are. Since it is a pure rename, it needs no new test. A quick check that the duration still shows for items with media is enough.